Several names in the watch face companion app are confusing. In the boot receiver, the random image index is called rand_int1 and the connection setup method is spelled initconnectToWear. Elsewhere, list positions are called chosenCategory, a toast field is toast1, and a string value parameter is strBool. Readers have to decode these names, and one comment exists only to warn that a name is misleading. I want descriptive, consistently cased names throughout, with no change in what the app does, sends to the watch or stores in preferences.

In the boot receiver, a background task runs initconnectToWear. It then calls blockingConnect on the client and picks a random index into listFavImages. If the list has more than one entry, it turns an index of 0 into 1, decodes that file and sends the bitmap to the watch when connected. Finally it passes the index to saveEditorValue, which writes it under "IMAGE_POSITION". The logic works. The trouble is that rand_int1 says nothing about the value's role, and the lowercase "c" in initconnectToWear breaks the camelCase used elsewhere. I'll rename the local to randomPosition, the saveEditorValue parameter to imagePosition, and the method to initConnectToWear. The method is private, so its one call site in doInBackground is the only other place to update.

The other files need the same kind of cleanup. In WatchFaceUtility, chosenCategory becomes position, which lets me drop the comment warning that the name is misleading, and toast1 becomes toast. In ConnectToWear, the parameters become strKey, direction and strValue. In RecyclerImageAdapter, the constructor, view-creation and binding parameters get plain names such as position and viewType. One point there is that the static field is assigned through the class name, RecyclerImageAdapter.recyclerViewInterface. That stays unambiguous once the parameter shares its name. Renaming parameters doesn't change Java overload signatures, so callers of sendDataToWear are unaffected.

The part that must not move is the preference key "IMAGE_POSITION" and the data map keys. Those are read back by other code, probably on the watch side. This pass deliberately changes no logic, so the index-0 remapping and the apply/commit pair in saveEditorValue stay as they are for now. Both deserve their own look later. A test should confirm the project still compiles and that, for a given list, the saved "IMAGE_POSITION" value equals the index of the image sent.